The player setup in MainActivity is written against ExoPlayer APIs that newer ExoPlayer releases deprecate or drop: the static player factory, the old extractor-based media source constructor, and the old track-selection factory type. After moving the project to a current ExoPlayer version, this code either fails to compile or produces deprecation warnings. It matters because it blocks the dependency upgrade. The screen should keep working exactly as it does today: the same playlist is built from the songs, it repeats all, and the control view stays bound to the shared player. Only the calls underneath should change to the supported APIs.

Today MainActivity builds the player with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, a DefaultTrackSelector wrapped around an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, and a DefaultLoadControl. For each song it builds an ExtractorMediaSource from the uri, the data source factory and a DefaultExtractorsFactory, with null handler and listener, then adds that to a ConcatenatingMediaSource. Newer ExoPlayer releases remove ExoPlayerFactory and that ExtractorMediaSource constructor. The factory type for adaptive selection moves to ExoTrackSelection.Factory. So the upgraded dependency, which lives in another file, leaves this one unable to build.

The replacement for the static factory is SimpleExoPlayer.Builder. I can keep the same components: the Builder takes the context and the DefaultRenderersFactory, and I set the track selector and the load control on it before calling build(). That keeps the behaviour the same, and I don't switch to a bare default player. A plain Builder with default components would also work, but I want the adaptive track selection and the load control to stay exactly as configured now. For the sources, ProgressiveMediaSource.Factory takes the data source factory and extractors factory, and each song becomes a MediaItem built from its uri. This keeps the ConcatenatingMediaSource playlist intact. The null handler and listener from the old constructor simply go away. Playback events still come from the listeners attached to the player later.

Some code stays as it is. The player stays in the companion object, and the repeatMode is still set to REPEAT_MODE_ALL. The PlayerControlView binding and the MediaSessionCompat setup are also unchanged. I still need to check the rest of this file for other removed calls, mainly the prepare call on the concatenated source, the listener or AnalyticsListener signatures, and anything involving Timeline, since newer versions change some of these. The comment about prepare running before the listeners are added suggests the ordering there matters, so any change to how the source is prepared must keep that order. The DefaultBandwidthMeter import may also need a look. The Gradle dependency is probably where the version bump itself lives.

A test should show that launching the activity still creates one shared player with repeat-all mode. It should also check that the playlist holds one window per song in the same order, and that the control view points at that player. A quick manual playback check through several tracks would confirm that the extractor factory still handles the local files.